The test Javadoc in the terminal tests still refers to internal work-package numbers such as "job 8", "job 14" and "job 15". Those labels mean nothing to anyone reading the code now and will go stale. The comments should describe each feature and behaviour in plain terms. The same cleanup applies to the depot tests, so the test suite reads consistently.

Right now the class comment on TerminalTest says it covers the Market Terminal "(job 8)", the starter terminal "(job 14)" and turnover "(job 15)". The Javadoc on terminalOpensWithItsDataAndTradesFromTheClient, starterTerminalOnlyOnFirstJoin and turnoverSumsBuysSellsAndDepotSales each opens with "Job N:". These numbers were planning labels. A new reader can't look them up, and the sentences after them already say what each test checks. The numbering adds nothing and could even mislead if the plan is renumbered. DepotTest has the same issue with "job 10", in both its class comment and the comment on depotSellsForItsOwnerOnItsInterval.

The fix is to delete the job references and keep the rest of each comment as it is. For the method comments, "Placing...", "One starter...", "Buys..." and so on become the new first word, so the sentence still starts with a capital. I won't move the numbers into test display names or tags, because that would just carry the same meaningless labels forward. Nothing about behaviour changes, since only comments are affected. The check is simply that the tests still compile and run as before. I should also search the other test classes for any remaining "job N" references so the cleanup is complete.